The signal strength monitor reads its opportunistic-network thresholds (the RSRP, RSSNR and SS-RSRP/SS-RSRQ entry and exit values, plus their per-band bundles) by calling config-reading helpers on the config refresher class. That class has nothing to do with signal monitoring, so the monitor is tied to it only for small "read with a default" lookups. The monitor should instead use the shared CBRS helper methods for these lookups. The thresholds it ends up with must not change: the same keys, the same defaults and the same per-band fallback as today.

Right now `applyCarrierConfig`, while holding `lock`, fills each threshold field from the carrier `PersistableBundle` through `ConfigRefresher.getIntOrDefault` and `ConfigRefresher.getPersistableBundleOrDefault`. The int reads use a default of 0 for the four plain RSRP/RSSNR keys, -111 for `opportunistic.entry_threshold_ss_rsrp_int` and -120 for `opportunistic.exit_threshold_ss_rsrp_int`. The per-band bundle reads default to `PersistableBundle.EMPTY`, and each result goes into `PerBandConfig.ofInt` or `PerBandConfig.ofDouble` with the matching scalar threshold as the fallback. Nothing about these values is wrong. The problem is the dependency: the monitor borrows generic lookup helpers from a class whose job is refreshing config. Nearby code is being cleaned up the same way, with network-type description calls moving off `MetricEvent` and `CallType` onto one shared utility.

I want to swap the owner of each call to `CbrsUtils.getIntOrDefault` and `CbrsUtils.getPersistableBundleOrDefault` and keep every argument: the config, the key string and the default. I considered copying the helpers into the monitor as private methods. That would still leave a second copy of the same logic, so calling the shared utility is the cleaner choice. Before switching, I need to confirm that the `CbrsUtils` versions behave like the `ConfigRefresher` ones. In particular, a missing key and a value of the wrong type should both give back the default, and a null bundle, if that can happen, should be handled the same way. If their semantics differ, the thresholds change without any warning.

The SS-RSRQ scalar thresholds are read with a separate helper just before the two `ofDouble` calls. I should check whether that call also goes through `ConfigRefresher`, so the method is left with one consistent source. I also want to search the rest of the project for other callers of the `ConfigRefresher` getters. If this monitor was the last one, those getters may no longer be needed, but removing them is a separate decision.

A test should pin down the existing behaviour. With an empty bundle, the four plain thresholds should be 0, the SS-RSRP entry and exit thresholds -111 and -120, and the per-band configs should return those scalars for any band. With explicit int values and a populated per-band bundle, those values should be used, and the SS-RSRQ doubles should resolve the same way.